LBMainActivity refers to its view-pager pages by bare numbers (0, 1, 2, 3, 4) in several places: the initial tab position, picking which tab icons get swapped for badge images, closing the chat popup when leaving chat, the page-change switch, and hiding the "new" menu action away from the timeline. A comment even warns that two of these numbers must be kept in sync by hand with named page constants. Pages should be referred to by name everywhere, so that reordering or adding a tab cannot silently break badges, popups or menu visibility. Behaviour should stay the same.

The activity already has named page indices. VIEW_PAGER_ACTIVITIES is 3, and VIEW_PAGER_CHAT and VIEW_PAGER_TIMELINE are used in the page-change switch. Still, mTabPosition starts at a literal 0. The tab setup loop tests i == 1 and i == 3 to pick mChatIconImageView and mActivityIconImageView, with a comment saying those must match the constants. The page-change listener dismisses the chat popup when position != 1. The switch mixes constant cases with literal case 2 and case 4. onCreateOptionsMenu hides action_new when mTabPosition != 0. Nothing is wrong today, but each literal is a silent dependency on the tab order.

I plan to replace each literal with the constant that already names that page. I use VIEW_PAGER_TIMELINE for 0, VIEW_PAGER_CHAT for 1 and VIEW_PAGER_ACTIVITIES for 3. The activity has no constants for pages 2 and 4, and LBPagerAdapter probably already defines FRAGMENT_PARTNER_STATUS and FRAGMENT_MORE, so I take those rather than adding more VIEW_PAGER_ constants here. That leaves two naming schemes for one set of indices. I could unify them fully, but that is a larger change than this cleanup needs. Before relying on them, I need to confirm that those adapter constants are compile-time constants, since switch case labels require that, and that they really equal 2 and 4. The same goes for VIEW_PAGER_TIMELINE being 0 and VIEW_PAGER_CHAT being 1. If any of them differ, behaviour changes silently.

Once the code uses the constants, the "must stay equal" comment in the icon loop is no longer needed, and I drop it. I reword the popup comment to say "the chat page" instead of "page 1". The remaining comment about swapping to "_n" badge images stays.

No other files need to change. The behaviour a test should pin down is unchanged. The activity starts on the timeline. The chat and activities tabs are the ones whose icons get badge swaps. Leaving chat dismisses the popup, and staying on chat does not. The "new" action is visible only on the timeline and only when the account is not deactivated. The More page still logs "View More", and the partner-status page logs nothing.